The bracelet class posts status messages to the connect/sync screen using hex codes that it keeps private. The screen's handler therefore matches on hand-copied decimal numbers such as 354197 and 5666964. This is hard to read and easy to break: if a code changes on one side, the other silently stops reacting. Both sides should share one definition of each code.

Right now PhoneConnectBracelet declares MSG_SEARCH_FAIL, MSG_CONNECT_FAIL, MSG_SYNC_RUNNING and the other handler codes as private static final ints in hex. SlidingMenuConSynActivity switches on the decimal equivalents. I checked a few of them: 0x56795 is 354197, 0x567894 is 5666964, and 0x67598 is 423320. So the behaviour is correct today, but only by coincidence of copying. The fix is to drop private and give the constants default visibility, then have the activity's switch cases reference them directly. Case labels need compile-time constants, and static final ints initialised with literals qualify. I prefer this to public because only the activity needs them. That only works if the two classes share a package, though, and I still need to confirm that before relying on package-private.

The values themselves stay untouched, so nothing sent over the handler changes. The 5666969 "downloading" case has no matching constant in this class, so it stays a literal for now. The ROM download task's hard-coded what values should get the same treatment, pointing at codes owned by the activity. A test should check that each constant still carries its current value. It should also check that sending each one to the activity's handler hits the intended branch.